The display width and number format for several numeric key columns in the reservation table definitions are too wide. In rezervacijaStavke, sifRezervacija and rbrDan should get widths and formats that fit the values they actually hold. Other table definitions that share these columns should match, so grids and forms line up.

Right now RezervacijaStavkeTable declares sifRezervacija with width 6 and the pattern "#####0". It declares rbrDan with width 4 and "###0". These look like generic INTEGER and SMALLINT defaults, not sizes picked for the data. rbrDan is a day-of-week ordinal, so one digit with "0" is enough. sifRezervacija fits in four digits, so I'll use 4 and "###0". I'm changing only the width and format arguments. The SQL types, the nullable flags, rbrTjedan and datumRezervacija, and the primary key stay as they are.

sifRezervacija also appears in rezervacijaNastTjedan, rezervacijaNast, rezervacijaDatum, rezervacijaOst and dozvKolizijaRez, and rbrDan appears in ogranTermin. I'll give each of them the same width so the same key renders the same way everywhere. A test should check that these DbField definitions report width 4 with "###0" and width 1 with "0". I still need to check whether any stored sifRezervacija values already go past four digits, because those would no longer fit the new width.